In Downloader, the variable holding the result of httpclient.execute is named responseBody, yet it is the whole HttpResponse: status line plus entity. The name misleads anyone reading the status check or the entity fetch. Rename it so the code reads accurately, with behaviour unchanged.

Right now the download method executes an HttpGet and stores the HttpResponse in a local called responseBody. It reads the status line from it, throws a ClientProtocolException with the status line text for anything other than 200, and then pulls the HttpEntity out of it. The body is the entity, not the response, so the name suggests the wrong layer. A reader could easily think getEntity is being called on something that is already the body.

I'm renaming the local to response. It is confined to this try block, so only the three uses inside it change. The 200 check, the exception message and the entity, length and onStartDownload flow all stay exactly as they are. I'll leave the name httpget and the others alone to keep the change narrow. There is no new behaviour to test; the existing download tests, if any, should pass as before, covering a 200 and a non-200 status.